CitySearchTrigger, which drives the chapter-one city search, no longer fits the rest of the game. It still reads the item type from its old package, reaches the city soldier through the old foe lookup, checks the inventory by reading the inventory view's item list, and records a story flag by adding to a raw flag set. The other scene triggers and the game view have already moved to the current item, actor, inventory and progress APIs. This trigger should do the same, so the build holds together. Every city search check must fire exactly as it does now.

Today `isTriggered` runs a chain of checks in a fixed order, and the first match wins. The soldier search fires when `ch1_city_search_started` is done and `ch1_soldier1_had_searched` is not. The player's x must be strictly between 700 and 833, he must be moving right, he must not hold `ItemType.gun`, and `city_soldier1` must report `ready`. The "hero has gun" branch needs the search started, the gun in the inventory, x above 420 and movement to the right. The basket gun branch fires once, guarded by `basketGunDone`, for x strictly between 1410 and 1560 while moving right. The basement branch sets `ch1_dirk_fred_johnny_in_basement` when the camera and gun flags are done and x lies strictly between 1700 and 1900. It then falls through to `return false`.

The problem is the set of names this logic depends on. `app.view.item.ItemType` is where the item enum used to live; the game view and the repair guard trigger now import `h.a.a.sprite.ItemType`. The soldier is fetched through `foeFactory.getFoe`, and I move that lookup to the battlefield's `actors.find`. Two branches also bypass `game.hasInventoryItem` and read `getInventoryView().items` directly. That couples the trigger to the inventory view's internals, while the first branch and the repair guard trigger already go through `hasInventoryItem`. The basement flag is pushed into `storyFlags` by hand, and I switch that to `flags.markDone` on the game progress.

I make the narrow swap in each place and leave the conditions alone. The thresholds, the comparison operators, the branch order and the scripts stay exactly as they are. I could restructure the chain, for example by pulling the repeated `getBattlefieldView().player` into a local. That would blur whether the behaviour changed, so I leave it for later. Using `hasInventoryItem` everywhere also means the three inventory checks share one code path instead of two.

A few edge cases need care. I still need to confirm that `hasInventoryItem` answers the same way `items.contains` did, for example that it doesn't skip items in some special state. If it does differ, the gun and basket gun branches would fire differently. `actors.find` should return the same soldier object as the old foe lookup, and I need to check how it behaves when the soldier isn't on this battlefield. A null here would throw where the old path might not have, or the reverse. `markDone` should be idempotent and visible to `isDone`, as the set add was. Otherwise the basement branch could refire or never register. The basement branch must keep returning false so it doesn't swallow a later trigger's turn.

Other triggers and the game view are being moved to the same packages, so imports of the old `ItemType` elsewhere probably need the same edit. A test should pin the boundaries. The soldier search must fire inside the 700 to 833 range, not at 700 or 833, and not when the gun is held. The gun branch must fire past 420 only while moving right. The basket gun branch must fire once per trigger instance. Marking the basement flag must leave `isDone` true and the method returning false.